The card and list code is gaining per-site variants, and it has no way to ask which variant a site wants. These include topic card logos, borders and scrolling, leader card styles, carousel timing and indicators, the top-news card's padding, rounded list pictures, hidden description lines, and whether a row's play button plays the list in place. Each site should be able to turn these on in its site settings file, with the key equal to the query's name. Every switch must default to off, so that sites which set nothing look and behave as they do today.

The config class already has a block of variant flags. Its comment says they are read from the site settings file, default off, and keyed by the method's own name. Each entry is a static boolean method that returns SiteSettings.flag with that name, for example isBlurCoverEnabled and isEmulatorForbidden. The new card behaviour needs to branch on per-site choices that have no query yet. That covers the small-video card opening as a web list, the flash card's more arrow, shorter carousel turns, the topic card logo and border variants, leader card styles, hidden description lines and in-place audio play. Without the queries the callers either cannot branch at all or have to hard-code sites.

I am adding one static method per switch and following the existing pattern exactly. One generic lookup that takes a string key would also work, but then every caller would spell the key itself. With named methods, typos surface at compile time and each switch carries its own doc comment saying what it changes. I am also keeping these switches apart from the leader style that comes from the server's app style. That style is server data, not a site file switch, so it belongs where the app theme is read. I place each new method near the flags it relates to. The web-video, flash-card and carousel-timing switches open the block, the list-audio and padding switches go beside the other site flags, and the topic, carousel-indicator, leader-card and subscribe-row switches go at the end after the search popup flag.

The default matters most. A missing key reads as off, so every existing site keeps its current behaviour until its settings file opts in. The key is the method name, so renaming any of these methods later silently disconnects it from the settings that sites already ship. The doc comments should make that tie obvious.

Some switches come in groups that are meant to be exclusive, and nothing here stops a settings file from turning on more than one. Examples are the first and second alternate topic icon styles, the primary and secondary sub-channel and card sites, and the four top-news padding options. The holders that read them decide which one wins, and that precedence still needs a look in each caller. Direct audio play is split into a site switch and a variant switch. The audio player manager now offers both playing a list in place and opening the audio page on a row. The play-button code probably needs to check both switches and pick between those two paths, and I should confirm how the two combine there.

Beyond this class, the card holders and adapters have to call these queries. These include the topic card holders using the new timeline list, the carousel and auto-scroll code, the leader card holders, the subscribe and recommended-account rows, and the audio row play button. Sites that want the new looks need entries in their site settings file. I should check that SiteSettings.flag tolerates the file lacking a key, which the stated default suggests it does.

A test should pin down three things. Each new method returns false when the settings have no entry for it. Each returns true when its exact name is set to true. And setting one switch does not turn on a neighbour. A reflection-based check over the class's static boolean methods would also catch a key string drifting from its method name, which is the most likely way for one of these to break unnoticed.